The hand-written view binding classes, such as the one for the advanced tools screen and its siblings for tools, category editing and invoice generation, look up their child views through our own small ViewFinder helpers. There are at least two of these, in different packages, and they do not share one method name. The lookup is meant to behave the same everywhere. We want every binding class to use the standard AndroidX view binding lookup, so that all bindings behave the same way and we stop maintaining our own copies of something the library already provides.

Today AdvToolsBinding imports util.ViewFinder. In its bind method it calls ViewFinder.findChildViewById(rootView, id) for each required view. That covers the eight buttons, restoreText under the id restore_view, scrollView8, and the four text views textView13, textView584, textView66 and textView8. Each result is cast to its widget type and checked for null. A null result breaks out of the missingId block. The rest of the method after that block probably turns the failing id into an error.

The bindings do not agree on a helper. AdvToolsBinding and ToolsBinding import util.ViewFinder. EditCategoryBinding and InvoiceGenBinding import views.ViewFinder. InvoiceGenBinding calls ViewFinder.find rather than findChildViewById. So the same job runs through at least two classes with different method names. Whether they behave the same when rootView is not a ViewGroup, or when an id matches the root itself, still needs a look. That split is the real problem here. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and that is the method generated bindings use.

One option is to pick one of our ViewFinder classes and point everything at it. That would still leave us owning a copy of library code. I prefer to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The method name already matches what AdvToolsBinding calls, so this file only needs the import and the class name at each call site. I keep the explicit casts as they are. The library method is generic, so the casts are redundant but harmless, and EditCategoryBinding already works without them. I also keep the labelled missingId block and the null checks unchanged, so the failure path stays the same.

A few details need care. Several ids here are shared with ToolsBinding: button38, scrollView8, textView66 and textView8. The comment in this file already notes, for scrollView8, textView66 and textView8, that each is checked again against this layout. The new lookup still searches under the rootView it is given, so sharing ids across layouts does not change which view is found. The field restoreText is bound from the id restore_view, and that pairing must survive the edit. The library lookup probably walks the view tree differently from our helpers, which could show up in deeply nested layouts. I should confirm every id still resolves from this layout's root.

Other work follows from this. The same swap has to happen in ToolsBinding, EditCategoryBinding, InvoiceGenBinding, and any other binding that still imports either ViewFinder. The project probably needs the androidx.viewbinding artifact on its classpath, and the build files still need a look for that. Once nothing references util.ViewFinder or views.ViewFinder, those classes can be considered for removal. I would check their callers first rather than delete them now.

A test should inflate the advanced tools layout and call bind. It should then check that every field, including restoreText, is non-null and has the expected type. A second test should use a layout missing one required id, such as restore_view, and confirm bind fails on the missing-id path rather than returning a half-filled binding. The same pair of checks is worth running for ToolsBinding, since it shares ids with this class.